When the wellness coach is turned off, its three daily tip alarms stay scheduled. This happens when the alarms were set up at boot, so tips keep arriving after the user has disabled the coach. Turning the coach off should cancel every tip alarm, however the alarms were scheduled.

The wellness coach fragment disables the coach by calling AlarmManager.cancel with PendingIntents built from its own request codes, 4444, 5555 and 6666. AlarmManager only cancels an alarm whose PendingIntent matches by request code and intent. The boot path reschedules the three tips, probably through BootReceiver or a helper it calls, and it likely uses different codes, probably 1, 2 and 3. If so, the fragment's cancel matches nothing and the boot-set alarms survive. The fix is to have the fragment use the same codes the scheduler uses. I will still check that the intent and target class also match. I won't widen the cancel to try several codes; the two paths should agree on one set.

The test should enable the coach with BootReceiver on, then send ACTION_BOOT_COMPLETED and let it idle. It then expects ReceiversTest.alarms() to hold three alarms. Next it opens the coach, turns it off and saves. At that point the alarm list must be empty, in addition to the existing checks on the pref and on BootReceiver being disabled.